The job scheduler stub and its six job proxies, like the other binder stubs, override base-class hooks with single-letter names: c for both the handler map and the proxied method name, h for the transaction hook, e for argument handling, and i for the helper that writes a reply. The same letter means different things on different classes, so reading or extending a proxy means tracing every call back to its base. These hooks should carry names that say what they do, consistently across the stubs and handlers, with no change in behaviour.

Right now JobSchedulerStub overrides c() on BinderStub to build a map from interface method names such as "enqueue" and "notePendingUserRequestedAppStop" to handler instances. Each of the six job proxies overrides h(who, which, in, out, flags) and simply delegates to super.h. Their shared base, JobProxyBase, extends MethodHandler. It overrides a second c() that returns a String (null here), overrides e(in, out) by delegating to super.e, and defines i(parcel, id), which writes no exception and then the int id into the parcel. So c means "build the handler map" on a stub and "name the proxied method" on a handler. That clash, plus the bare letters, is the real problem: nothing on the call site says what is being invoked.

I'll rename these by role. The stub's map builder becomes createMethodHandlers. The handler's name hook becomes getMethodName. The transaction hook becomes handleTransaction, argument handling becomes handleArguments, and the reply helper becomes writeReply. The other files that change with this one need the same names: BluetoothManagerStub's b(Method) becomes createMethodHandler, the single-method counterpart of createMethodHandlers. I'm renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every hook, and the overrides would still have to target the letters, so the confusion would stay. I'll also rewrite the JobProxyBase doc comment so it talks about handleTransaction instead of h, and keep its note about superclass static initialisation.

This only works if BinderStub and MethodHandler are renamed in the same step, together with every subclass, or the overrides stop compiling. Every override here carries @Override, so the compiler should flag any subclass I miss. writeReply has no @Override, which suggests it is a helper local to JobProxyBase rather than a base hook. Its callers, probably in the subclasses or elsewhere in the package, still need a look so none is left calling i. The string keys in the handler maps are the remote interface's method names, not Java method names, so they must not change. It also needs a check whether anything finds these hooks by reflection or by name string, since the compiler would not catch that.

Some edge cases stay as they are. JobProxyBase.getMethodName keeps returning null, and the map keys, the delegation to super, and the order of the two parcel writes in writeReply stay exactly the same. The static block calling init0(12) on a class whose name is unclear stays untouched; renaming it is out of scope. I'll search comments and docs across the stubs for stray references to the old letters, as RestrictionsManagerStub's comments did.

For tests, a clean compile of the whole stub hierarchy is the main guard. Beyond that, I'd pin down that createMethodHandlers on the job scheduler stub still returns handlers under the same keys, that handleTransaction on a proxy returns whatever the base returns, and that writeReply leaves a parcel that reads back as no exception followed by the given id.